In the basket summary printing routine, the local column width and alignment arrays carry a stray "1" suffix (widthArray1, alignArray1), as if other numbered arrays existed. There is only one set, so the names mislead readers. Rename them to plain names for readability, with no change to what is printed.

printBasketSummary builds a four-column table with one width array (16, 16, 8, 11) and one alignment array (0, 0, 0, 2). It passes both to handleRequestResult for the header row and again for every basket row inside forEachIndexed. The "1" suffix hints that a second layout exists, and the comment about the repay summary tables makes that hint more confusing. I rename the pair to widthArray and alignArray. I keep them as locals instead of moving them to shared constants. The comment says the third column's alignment differs from the repay tables, so sharing them could invite the wrong reuse.

The values stay the same and so does the call order on builder (setEnabledFlag, isFlagSet, hasPermission, then the header row). Both uses of the arrays, in the header call and in the row call, need the new names, or the code won't compile. Nothing outside the function refers to these locals. An existing test of the printed output, if there is one, should still pass without edits. It would be worth pinning down that the header and row calls receive the same widths and alignments.